The in-app browser test doesn't cover downloads. When a page starts a download, such as an APK, the app should first ask the user to confirm. It should open the download outside the app only after they agree. We need a test that pins this down so a download can never leave the app silently, with no confirmation.

The browser test already checks back navigation. It checks that goBack is called, the URL returns to the first page and the channel stays open, and that back with no history closes the browser. Nothing checks what happens when the page's download listener fires. I want to call the listener that Robolectric's shadow web view records directly, passing an APK URL with the package-archive mime type. That is closer to real use than calling the app's handling code myself. Right after that, nextStarted() should return null, because nothing should launch before the user answers.

Then I take the latest alert dialog from ShadowAlertDialog, click its positive button and settle. The next started intent should carry the APK URL as its data string. I'm leaving the negative path out for now. This check goes before the final back click, so the activity is still alive when the dialog shows. It needs imports for DialogInterface and ShadowAlertDialog.